In the notification helper, the third parameter of showNotification is called `icon`, yet the method passes it to setTicker, and the icon itself comes from `iconResId`. The name misleads anyone calling the method or reading it. Rename it so it says what it is. Behaviour must not change.

showNotification takes a title, a description, a String named `icon`, an `iconResId` and a `notifId`. On JELLY_BEAN and later it builds a Notification.Builder and passes `icon` to setTicker, while setSmallIcon gets `iconResId`. The String is therefore the ticker text, and the name `icon` suggests it might be a drawable name or a path. I want to rename the parameter to `ticker`, both in the signature and at the setTicker call, so the name matches its use. The other option, renaming the method's use to fit the old name, would be wrong, because setTicker is what the value feeds.

Java parameter names do not affect callers, so call sites need no edits. Still, it is probably worth checking whether any code path below JELLY_BEAN also reads this parameter and needs the same rename. This is part of a wider sweep of misleading names, for example `sharedConfig` becoming `viewsByName` and `displayString` becoming `suffix`. A test, if any, only needs to confirm that the ticker text given is the one set on the notification.